The identity authentication screen switches its buttons and panels between states using raw numbers 0 and 8 in its visibility calls. A reader has to remember what each number means, and a typo such as 4 or 9 would go unnoticed. The same literals appear in other fragment callbacks. The visibility calls should use the named Android visibility values so the three states of `updateStatus` read clearly. On-screen behaviour must stay exactly the same.

`updateStatus(int i)` in `IdentityAuthenticationFragment` drives three states. When `i` is 1 it shows only `tvContinue` and calls `submitFaceVerification()`. When `i` is 2 it shows `tvRetry`, `tvCancel` and `llError`. Any other value shows `tvNext`, `tvTcYz` and `llStart`, then calls `initSdkText()` and `initRlXyText()`. Every `setVisibility` call takes a bare 0 or 8. Those match `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but the meaning is hidden. One of the callbacks even carries a comment explaining that 8 is GONE.

I am replacing each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not reaching for `INVISIBLE` anywhere, because the values must come out the same and nothing in the current code uses 4. I am also not folding the three branches into a helper or a table of views. That would change the structure of the method, which is more than this cleanup needs.

This file probably already imports `android.view.View`, since it is a fragment, but I will confirm that. The two callback classes, `CorporateGuarantorPhoneCallback` and `DictionaryCallback`, each need the import added before their `llForward` calls can use the constants. The comment about 8 being GONE in the phone callback becomes redundant, though leaving it does no harm. Since the constants equal the old literals, there is no runtime change. A test worth having calls `updateStatus` with 1, 2 and another value, then asserts which views are VISIBLE and which are GONE, so a wrong constant in any branch gets caught.